The generated provider MatchStateFactory, which hands out the parent email view model, still declares its output as EmailViewModel. It does this in its Provider type argument, its static provide method and its get(). ServiceModule and the other email providers are moving to the CommonEmailViewModel type from app.viewmodel.email. As long as this factory keeps the old type, its declared output no longer lines up with the sibling email factories or the DI graph. It should expose the same common email view model type as the rest. Its behaviour and inputs should stay exactly as they are.

MatchStateFactory implements Provider<EmailViewModel>. Its static provideParentEmailFeature forwards the store, feed selectors, validation and user-permissions repositories, calendar utils, coroutine scope and coroutine context to ServiceModule.INSTANCE.provideParentEmailViewModel. It wraps the call in Preconditions.checkNotNullFromProvides. get() resolves the seven providers in parameter order on each call and caches nothing. The problem is the declared type. ServiceModule now imports CommonEmailViewModel in place of EmailViewModel. ScopedRepositoryProvider and SearchServiceFactory, the sibling email factories, are also switching their return types to CommonEmailViewModel. So this file has to name the same type, or its declarations stop agreeing with what the module supplies.

I'll keep the fix to the type alone. That covers the import, the Provider type argument, the return type of provideParentEmailFeature, the return type of get(), and the class doc comment that names the supplied type. I could instead keep EmailViewModel somewhere, for example by casting or by leaving the Provider generic alone. That would keep two names for one concept in the graph and rub against the siblings. I'm also not touching the provider fields, the constructor, the argument order or the null check. None of them depend on which name the view model type has, and changing them would alter injection behaviour for no gain.

Other places still need a look. Any code that injects Provider<EmailViewModel> or the bare EmailViewModel and expects this binding has to move to CommonEmailViewModel too. I also need to confirm that provideParentEmailViewModel in ServiceModule actually returns CommonEmailViewModel or a subtype of it. A test should pin three things. get() must return the instance produced by provideParentEmailViewModel. The seven arguments must reach it in the same order. A null from the module must still fail through checkNotNullFromProvides.